The playlist manager has three faults. When expansion finishes, the audio service receives the unexpanded base playlist, so a service waiting on that playlist never plays the expanded tracks. When a playlist load fails, the status is never set to an error. And if flushing the cached playlist file throws, the file stays open. The expanded playlist should reach the service, a failed load should report a loading error, and the output file should always be closed.

In the expand path, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with l_Base. Only afterwards does it send the PLAYLIST_EXPANDED broadcast, and the comment there admits that the service got the base playlist while s_currentPlaylist gets the expanded one. A service that started playing against a playlist id and is waiting for it probably checks the track count or items. With the base playlist it sees no tracks and can't start. The fix is to pass l_Playlist, the expanded result, and to correct the comment.

In the load path, the loader bails out when it is cancelled or when its m_fileState is FAILED, and it returns no playlist in either case. I only want to set ERROR_LOADING for FAILED. The comment I'm adding says the caller reports a cancelled load, so I leave the cancel case alone rather than risk reporting it twice.

When writing the file, flush() and close() both sit in the try, so a flush that throws skips close(). I'll move close() into a finally and keep rethrowing the IOException. One edge case: if close() itself throws inside the finally, it replaces the flush exception. I can live with that here.

A test should set a current playlist and start the service with a play intent for that id. It should then send EXPAND with the track resource arrays and check that the service's playlist has the expanded track count and that it is playing.